In the wireless home screen, the field that holds the Wi‑Fi row's label is named in a way that does not match what it refers to. It is looked up from the Wi‑Fi text view and sits beside the Wi‑Fi image, but its name suggests the whole wireless screen. The Bluetooth label, by contrast, is named after Bluetooth. Anyone reading the tab-highlighting or reset code can mistake which label is being styled. The field should be named after Wi‑Fi so the pairing of views is obvious. Behaviour must not change.

Right now the activity keeps two ImageViews, imgWifi and imgBluetooth, and two TextViews, txtWireless and txtBT. txtWireless is bound to R.id.txt_wifi_home. When the Wi‑Fi row is tapped, its text appearance switches to style_normal_log_home_skyblue before WifiHomeActivity is started. The reset block puts both labels back to style_normal_log_home_black. So txtWireless is always the Wi‑Fi label. Its name clashes with the class name WirelessHomeActivity and breaks the Wifi/Bluetooth pairing the other fields follow.

I'm renaming it to txtWifi so it lines up with imgWifi and the txt_wifi_home id. I could rename txtBT for symmetry, or leave the field alone and add a comment. A comment doesn't fix call sites that read ambiguously, and txtBT already says what it is, so I'm keeping the change to this single field. The layout id and the style resources stay as they are. I'm touching Java identifiers only.

The field is package-private, not private. I assume it's only used inside this class, but I still need to search the project for other references to txtWireless before renaming. Inside the class it appears in four places: the declaration, the findViewById binding, the Wi‑Fi click branch, and the reset method. Every one has to change together or the build breaks. No test needs to pin down anything new. A successful compile plus a quick manual check that the Wi‑Fi label still turns sky blue on tap and black on reset is enough.